When typed text in the autocomplete field matches nothing, the dropdown keeps showing the old suggestions even though the adapter's data is already empty. Fast typing can also make results vanish or come out wrong. The suggestions should always match the current text, including showing nothing when nothing matches.

Right now performFiltering reuses a single filteredList field and clears it at the start of every run. That list is probably what gets handed back through FilterResults.values. Filtering runs off the UI thread, so a new run can clear a list that a pending publishResults is still about to copy into filteredBank. The fix is to give each run a fresh ArrayList so each result stands alone. A lock or a copy inside publishResults would be heavier, and neither fixes the cause.

The second bug is in publishResults. It always clears filteredBank but only calls notifyDataSetChanged when results.count is greater than 0. With zero matches, the backing data is empty while the view still shows the old rows, which can also leave the view and adapter counts out of step. I'll keep the count check around addAll but move the notify outside it, so it fires every time. A test should check that a non-matching prefix empties the dropdown, and that quick successive prefixes each show their own correct matches.